When fine location is already granted and the user then grants READ_PHONE_STATE from the permission prompt, the cell list never starts polling. It only starts after a location grant. Granting the phone permission on its own should start the display, so users are not left with an empty screen.

Today onRequestPermissionsResult handles READ_PHONE_STATE only in the denied case, where it shows the "Permission READ_PHONE_STATE refusée" snackbar. Polling starts only from the ACCESS_FINE_LOCATION branch when that grant is non-negative. If location is already held, the request carries READ_PHONE_STATE alone, so a grant leads nowhere and the list stays empty. I'll add an else branch: when READ_PHONE_STATE is granted, ACCESS_FINE_LOCATION is not in the same result, and checkPermissions() passes, call startRadio(). Leaving location out of the condition avoids starting the radio twice when both permissions come back together, because the location branch already covers that case. The empty catch in the refresh loop also gets a Log.e so failed refresh passes can be traced.

In MainActivityTest, I'll build a second activity right after location is granted, answer its phone prompt with true, idle the looper, and assert that rows are present. Telephony_BridgeTest grants fine location too. It also checks that a bridge built without the phone-state permission leaves tm_netType unchanged.